The photo detail screen and its report export are fragile. If an image cannot be decoded, opening it crashes. Tapping "add report" crashes when no photo is loaded, and it misjudges videos when the path has an extra dot or none. In the exported Word report, the signature row cells should show only a top border, but the other borders come out wrong. A failed PDF export still says it succeeded. File streams and the document stay open when an error occurs. The screen should survive these cases, report failures honestly, and always release its files.

Several separate weaknesses sit in this screen, and I want to fix them together because they all come from assuming the happy path. When the detail view fills in its file info, it decodes `imgUrl` with `BitmapFactory.decodeFile` and immediately reads the width and height. `decodeFile` returns null for a missing or undecodable file, so the screen dies before it can show anything. I'll read the dimensions only when the bitmap is non-null and leave `pwidth`/`pheight` at whatever they already hold. The size line still renders, just without real dimensions.

The report button picks out the extension with `split("\\.")[1]`. That takes the piece between the first and second dot, so a dot anywhere in a directory name gives a wrong answer. A path with no dot at all throws an index exception. Checking `endsWith(".mp4")` asks the actual question. It stays an exact, lower-case comparison like the old one, and I'll state that in the comment. `albumData` can also be null when the screen has no valid item, so that branch needs to show the existing `errorImage` string instead of dereferencing it.

The Word export clears the right, bottom and left borders on each signature cell with three separate `addNewTcBorders()` calls. Each call appends another borders element to the cell properties. So the cell carries three sibling border blocks, each holding one side. That is probably why the output doesn't match the intent of keeping only the top edge. The fix is to create the borders element once, with the right-side call, and then reach it through `getTcBorders()` for bottom and left. That way a single element holds all three NIL sides. The same pattern appears in `cttc3`, `cttc4` and `cttc5`, and all three need the change. I could instead hold the created borders object in a local variable. Reusing `getTcBorders()` keeps each line's shape and is just as clear.

For resources, the pattern is the same everywhere. `getFileSize` never closes its `FileInputStream`. The byte-reading helper closes only if `read` succeeds. The Word writer leaks both the output stream and the document if `write` throws. I'll wrap these in try/finally so the stream closes first and the document after it. I'll stay with plain try/finally rather than try-with-resources, to match the rest of this file.

The PDF branch shows the `report` toast after the catch, so it appears even when writing failed. I'll move the success toast inside the try and show the `abnormal` string in the catch. I'll also add a finally that closes `out` if it is non-null. `out` is probably declared before the try, which the null check relies on, and I still need to confirm that. The existing `out.close()` inside the try remains, so on success the stream is closed twice. Closing a `FileOutputStream` twice is harmless.

Tests should cover these cases. Opening the screen with a path that doesn't decode must not crash. The report button must reject `a.b/clip.mp4` as a video and accept `a.b/photo.jpg`, and with no album data it must show the error toast. The generated docx must have one `tcBorders` element per signature cell, with right, bottom and left all NIL. A PDF write to an unwritable location must show the failure message, not the success one.